At the top of the cloud disk (pcs://), selecting a file does not offer the usual file actions. Copy, cut, delete, copy to, move to, share, send and properties should be available there, as they are in subfolders. The top folder lists the account's own files, not a list of servers.

FileItemState marks a path as a server list when it is SMB, FTP, cloud or Bluetooth and ends with "://". isCloud covers both net and cloud paths, so pcs:// is classed as a server list. That is right for net://, which lists servers, but pcs:// shows the signed-in account's own files. The selection bar probably holds back the normal file actions for server lists, which is why they are missing only at the top level. I will keep the general rule and exclude the pcs path from the cloud term with PathUtils.isPcsPath, so net:// and the other schemes behave as before. Because && binds tighter than ||, the exclusion applies only to the cloud term.

For the test, I sign in, go to pcs://, select i12-cloud.txt, and check that each action is offered. A check for each action either enabled in its slot or listed under More already exists in AdbDeviceTest as offered. I will make it package-visible rather than copy it. Tapping copy should then set pasteMode.